The test host sets the UI mode to television when it configures a TV device, but it leaves the phone case alone. A phone setup that follows a TV setup can still report television mode. Each setup should state its own device type, so that tests that launch by device type get the right screen.

In Host, the device setup sets FEATURE_LEANBACK and FEATURE_TOUCHSCREEN from the tv flag. It only touches the UiModeManager shadow when tv is true, setting UI_MODE_TYPE_TELEVISION. For a phone it never writes a mode. A phone configuration depends on whatever mode the shadow already holds, and that is probably stale television mode when the same test did tv() first. The new launch test in ShellTest does exactly that: it calls tv().launch(), closes the host, then calls phone().launch() and expects PhoneActivity.

The fix is to always set the mode from the flag: television for tv and UI_MODE_TYPE_NORMAL otherwise. That way every call is self-contained. I could instead reset the mode in close(), but that still depends on call order. Setting the value each time is simpler. The launch test already covers it, because it checks MainActivity for TV and then PhoneActivity for phone in the same run.